The TVProgramme accessor `getTitle()` returns the programme's identifier, not a title, so every caller that builds an "id" extra, matches recordings or fills title lists reads misleadingly. Callers across the app should use an accessor whose name says it returns the id. The values passed around must stay the same.

In the recordings adapter's click handler, the "id" extra is built from `programme.getTitle()` with spaces replaced by "%20". The comment there even calls it the title, although the value is the programme identifier. The parser test expects "p1" from this accessor, and the actual show name travels under "title" via `getChannelName()`. The naming is confusing, but nothing here is broken at runtime. I am switching callers to `getId()` so that name and meaning line up. I am not renaming the extras or restructuring the intents, because the receiving activities still read "id".

The escaping stays as it is: only spaces become "%20", and no other characters are escaped. A null id would still throw here, just as a null title did before. The same change is needed in the other adapters, in the recording lookups via `ProgrammeLookup.findByName`, in BrowseEPGUI's button lookup, and in the recorded lists. The parser test should check that `getId()` returns "p1".